The SDK breaks in three everyday cases. A purchase made while the server is unreachable crashes instead of reporting an error to the game. A second Google sign-in after a failed one does nothing. Some taps on the floating star can crash. Each case should fail cleanly or work, so the game keeps running.

In the purchase thread, the result of the order request goes straight into `loginInfo.getStatus()`. When the server is down, `loginInfo` is probably null, so the thread throws and the game never gets an error callback. I want a null result to go to the existing server-error message, `handler.sendEmptyMessage(5)`. The order-ID check has a similar problem: it calls `equals` and `isEmpty` on `getOrderID()` before it tests for null. Moving the null test to the front of that chain fixes it. A test should make a refused order fail as before, then stop the server, buy again, and expect error code 0.

For Google sign-in, `mResolvingError` is never cleared before `mGoogleApiClient.connect()`. A flag left set by a failed attempt probably blocks the retry, so I reset it right before connecting. The test should fail sign-in once, tap the Google button again, and see the same toast a second time.

`ActdownTime` is a boxed `Long` with no starting value. A touch path that reads it before any down event has set it would unbox null. Setting it to 0L removes that.